The profile form binder for birthday and gender still builds its reactive state and subscriptions through short, unclear helper names. Examples are gd.a_2.H for the initial subjects, l/q/A on the stream, and oc.a_2.e and oc.a_2.c as the error and completion handlers. Nobody can tell from reading it what these calls do. I want the binder to use the standard RxJava 3 names, with the behavior left exactly as it is, so the code can be read and maintained.

Today the binder makes birthdaySubject and genderSubject with gd.a_2.H(...), seeded with the starting birthday and a gender that is never null, because null maps to UNSET. The gender stream is then filtered with NotUnsetPredicate, mapped through RegistrationResultHandler, and subscribed with SendFriendCardHelper plus the oc.a_2.e and oc.a_2.c handlers. Those calls work like BehaviorSubject.createDefault, filter, map and subscribe, and the two handlers match Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I swap in those names and import Functions and BehaviorSubject. The declared field types stay gd.a_2 for now, which probably means gd.a_2 is compatible with BehaviorSubject; I should confirm that before I build.

On the birthday chain I only replace the handler arguments. Its mapValues/q/A calls rest on the Option stream type, and I have not checked the renames for those, so converting them too would be a guess. The activity that pushes values into these subjects through .e(...) has to move to onNext at the same time, and other binders get the same handler replacement. To test this, I check that a fresh binder shows the starting birthday and gender text and skips UNSET. I also check that calling onNext on either subject updates its text view, and that a null starting gender shows nothing.